The login module builds its AccountApi client from local wrapper types: ServiceFactory, ConverterFactory and CallAdapterFactory. The other API modules are moving to standard Retrofit with Gson conversion and RxJava2 call adapters. Login should be built the same way, so every module is wired consistently and maintainable.

Right now LoginModule.createRetrofit assembles a network.ServiceFactory through its Builder. It sets the base URL and the injected OkHttpClient, then adds ConverterFactory.create() and CallAdapterFactory.create() from the adapter and converter packages. The doc comment says a new factory is built on every call, so each AccountApi is a separate instance that shares only the client. The modules for password, transactions and catalog are being rewired onto retrofit2.Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory, and the new notification module is built on them as well. Login is still on the older types, and that is the inconsistency.

I'll keep the change minimal. The method returns Retrofit and uses Retrofit.Builder with the same base URL and client. It swaps in the Gson converter and the RxJava2 adapter, so the per-call construction the comment describes still holds. I could instead inject the shared Retrofit from AppModule. But its base URL is different, so I'm leaving that alone. The provider that calls createRetrofit probably uses ServiceFactory's own create method, and it still needs a look: it must become Retrofit.create(AccountApi.class). AccountApi's return types should also be checked against RxJava2 and Gson. A test should confirm that the provided AccountApi targets the login base URL and that its Rx return types adapt.